When a treasure chest is opened, it stays in the village after the rewards come back, because the callback adds the chest entity again instead of removing it. The opened chest should leave the village. A bought chest, which has no positive id, names no entity in the village.

Right now RewardCallback stores the rewards on the owning screen. If chestElmId is positive, it looks the entity up with kingdom.findEntity and passes it to kingdom.addEntity. Zero and negative ids skip that step. Then it calls showResults. Re-adding an entity that is already in the village does nothing useful, and the opened chest never goes away. The fix is to take the chest out with kingdom.remove, using the same lookup. I keep the guard on a positive id, because a bought chest comes back with no positive id and there is nothing to remove. The result must still be stored before showResults, so the ordering stays as it is.

The Battle interface's addEntity default seems to exist only for this call, so it can go. Other callers still need checking first. A test should show that after a reward with a positive chestElmId, findEntity no longer returns the chest. It should also show that a reward with a zero id leaves the village untouched. Whether remove copes with a null from findEntity, for an id that is already gone, still needs a look.